When a user types in the create-account password field, any error already shown on it stays visible, and the password criteria panel does not update as they type. Each edit should clear the password error and send the current text to the criteria fragment, if one is attached, so the requirement icons track what the user has entered.

Right now CreateAccountFragment has nothing that reacts to edits in passwordField. A validation error set on submit stays until something else clears it. The PasswordRequirementsFragment child never learns the current text either, even though its PasswordViewModel handles PasswordSubmitted events and its observer updates the length, lower-case, capital-letter and number icons. I want a TextWatcher that does its work in afterTextChanged. It should call setError(null) on passwordField, then look up the child fragment by the tag "password.criteria.fragment" and call submitPassword with the text. I still need to check that submitPassword exists on PasswordRequirementsFragment and that the child is added under that exact tag.

I'll make it a named public static nested class that takes the fragment explicitly, not an anonymous class. That way it can be built and driven directly in a test. The instanceof check covers the case where the criteria fragment isn't attached, or the lookup returns null, so the watcher skips submitPassword there instead of crashing. The file probably still needs a Fragment import, and the watcher has to be registered on passwordField with addTextChangedListener, probably where the view is set up. A test should pin down three things: an edit clears an existing error, the exact text reaches submitPassword, and nothing fails when no criteria fragment is present.